The picture-picking helper talks to PictureSelector, its CameraX add-on and Luban through one- and two-letter method names such as a, j, s, N, p0, Y0, k and D. Nobody can tell what each call configures, and the names probably do not match the libraries' published API. That makes the gallery, camera, compression and styling setup hard to review or safely change. I want every call to use the libraries' own named methods. The behaviour must stay the same: the same limits, colours, drawables and sizes, and the same choice of compressed or real path in the result.

Today, openPictureSelector fills the shared style, builds a selection model and chains a series of unclear calls on it. Those calls set several flags to false, pass picNum and the style, hook a camera interceptor, set an image engine and a compression lambda, and register a result callback whose method is a. The callback keeps k() when it is non-empty and otherwise uses D(). openCamera, compressImages and setupPictureStyle work the same way, using opaque names on SimpleCameraX, Luban and the three style classes. None of this tells a reader what is actually being set.

The fix is to map each opaque call onto the library's named method without changing any argument. On the model, the three false flags become isGif, isWebp and isBmp. picNum goes to setMaxSelectNum, the style to setSelectorUIStyle and the camera hook to setCameraInterceptListener. The engine goes to setImageEngine, compression to setCompressEngine and the callback to forResult with onResult. Inside the result, k() and D() become compressPath and realPath. On the camera, the calls become of, setCameraMode, setImageEngine and start. On Luban they become with, load, ignoreBy(100), setCompressListener with onSuccess and onError, and launch, and the key-value listener is called through onCallback. I need to check each of these pairings against the library's real signatures and not trust the order of the calls. This matters most for the style setters, where many of them take the same colour int and a wrong pairing would still compile. For example, the 200 on the bottom bar must land in setBottomNarBarHeight, and the 22 in setSelectTextSize.

One spot needs more than a rename. With a bare trailing lambda, setCompressEngine is probably ambiguous, because the library offers more than one compress-engine interface. So I wrap the lambda explicitly in CompressFileEngine and import it. The gallery is still opened with openGallery(1). I am keeping that literal rather than switching to a named mime constant, to keep this a rename with no change in meaning. A constant would be nicer, but I would have to confirm that its value is 1.

Behaviour that must survive stays as it is. setupPictureStyle still runs before setSelectorUIStyle reads the shared pictureSelectorStyle, and the comment now names the real method. The result loop still throws through !! when both compressPath and realPath are missing. The null-safe calls on media stay as they are. When compression fails, onError still sends null in place of a path. That means the selected item probably has no compressPath, and the loop falls back to realPath. Since requireContext never returns null, the let around start only narrows the type, and the comment already says so.

The image engine comes from createGlideEngine, which returns one shared ImageEngine. Its loadImage is what the camera preview uses, but here it goes through the local loadImage helper. Other call sites in the project that use the same unclear names on these libraries probably need the same treatment, and I still need to look at them.

A test should pin down the path choice, meaning compressPath when it is present and realPath when it is empty or null. It should also check that a compression failure reports null for that source. For the styling, the most practical check is a screenshot or a manual run. It should confirm that the title bar, bottom bar and select colours, the arrow and back drawables, the checkbox selector, the bar height and the text size all look as they did before.